In the search location activity, `getCurrentLatLog` builds its location request with the fully qualified class name `com.zaltedor.android.location.LocationRequest`. This makes the line long and inconsistent with how the file's other project classes are referenced. Tidy it so the code reads cleanly. Behaviour must stay exactly the same.

Right now `getCurrentLatLog` spells out `com.zaltedor.android.location.LocationRequest` in full, both as the declared type and in the constructor call. It then calls `run()`, and the result comes back through `onLocationResponse`. The file already imports `com.zaltedor.android.location.LocationCallback` from the same package, so writing the request class out in full stands out. Fully qualified names are usually there to avoid a clash with another `LocationRequest`, such as the Play Services one. The import list I can see has no other `LocationRequest`, but I still need to check the whole file for one. A conflicting simple-name import would stop this from compiling.

If nothing clashes, I add an import for `com.zaltedor.android.location.LocationRequest` next to the `LocationCallback` import. Then I use the simple name in `getCurrentLatLog`. The constructor arguments `(this, this)` and the `run()` call stay as they are, so behaviour does not change. No test is needed beyond the project still compiling. Location lookup should still deliver results to `onLocationResponse`.